The level-select screen keeps a template card that every grid card copies its look and frame bitmaps from. Today that field is called `hintCard`, which suggests it is a hint shown to the player, and it misleads anyone reading the grid-building code. Elsewhere, a sprite flag named `hidden` actually records that frame bitmaps are shared after a copy and must not be recycled. A few constructor parameters also have vague names. The wanted outcome is names that say what these things are, so the screen and sprite code read correctly, with no change in behaviour.

In the card game screen, the field commented "Template card whose look is copied onto the grid cards" is named `hintCard`. During setup it is built as a TextFrame at the card size with grayscale on, a text size derived from the card size, and a highlight. For each page it is given frames through `buildFrames` from the page's template value, with grayscale and tint on. Then `copyFrom` passes it to level 0, to each grid card, and to the "more" card. Nothing about it is a hint, so I am renaming it `templateCard` to match its comment and its use.

The related problem is in the sprite classes. `copyFrom` in BitmapAnimator sets a flag on AnimatedSprite called `hidden`, and the frame-release path skips recycling when that flag is set. So the flag means "these frames are shared", not "not drawn". A reader of the copy loop could reasonably think copied cards get hidden. I am renaming it `sharedFrames`. AnimatedSprite's initializer still sets it to false, and the comment in `copyFrom` can say what it protects. I considered keeping `hidden` and only adding a comment, but the name itself is the trap. Drawing or visibility code that might read it also needs checking.

Because `hidden` is public, I need to search the whole project for other readers and writers, especially in draw or hit-test paths. If something really used it to mean invisibility, the rename would expose that as a separate bug, and I would look into it rather than paper over it. `templateCard` is also public, so any other class touching `hintCard` has to be updated too. While I'm here, the DeferredAction constructor parameter becomes `screen`, because it holds a CardGameScreen. OfflineUtilsClient's `s` and `n` become `descriptor` and `unused`, which makes plain what is passed through to BinderProxy.

Behaviour should be identical. A useful test builds a page, copies the template into the grid cards, then rebuilds the page. It should confirm that the template's bitmaps are recycled only through the template, while copied cards merely clear their lists. It should also confirm that level 0 and the "more" card still show the template's frames after `copyFrom`.